In the comments screen, the local that holds the parsed comment count is called `temp`. Its comment also refers to it by that name. The vague name hides what the title text shows. Related screens use names like `accc` and `array` for the same kind of values. I want descriptive names throughout so this code is easier to read and maintain, with no change in behaviour.

In CommentsActivity, after the adapter is refreshed, the code parses `sum_count` and subtracts one, storing the result in `temp`. It writes that value back into `sum_count` and uses it in the title "共…条评论". If parsing throws, the exception is printed and `temp` stays 0, so the title shows 0. I am renaming `temp` to `commentCount`, because that is what it holds. I am also updating the comment above it, which names the variable, so that it does not go stale. The parse, the minus one, the fallback to 0 and the title text all stay exactly the same.

This is part of a wider cleanup. In related screens, `accc` becomes `commentCount`, `num1` and `num2` become `imgWidth` and `imgHeight`, `array` becomes `detailBean` and `zOT` becomes `tempZoneType`. I am choosing a plain rename over any restructuring so the work can be reviewed as having no effect on behaviour. A test can check that "12" still gives the title 共11条评论 and that an unparseable count still shows 0.